In the car service store screen, choosing a store type tag, clearing it, and choosing it again no longer filters the store list. The second pick behaves as if no type were chosen, and the tag itself seems to lose its identity. Clearing or resetting the store or service filter must leave the tag list untouched, so that picking the same tag again narrows the list as it did the first time.

When a position is selected, the adapter points storeFilter (or serviceFilter) at the list's own item from bean.getItemBeans(). When the selection set becomes empty, and in resetFilters, the code calls setId("-1") and setName(...) on whatever the field refers to. After one selection, that object is the "快修店" item, so clearing overwrites its id with "-1" and its name with "门店类型". Selecting it again returns the corrupted bean, and the filter sent out is "-1", which means no narrowing. The comment on the storeFilter assignment already admits this aliasing.

I could copy the list bean on selection, but every path that clears a filter would still mutate whatever the field holds. It is cleaner to stop mutating altogether: clearing and resetting assign a new FilterItemBean with "-1" and the matching label ("门店类型"/"服务类型" when clearing, "全部门店"/"全部服务" on reset). This needs a FilterItemBean constructor that takes an id and a name, which I still need to confirm. Any other code that holds the old filter instance and expects it to change in place also needs a look. The test should pick the "快修店" tag, drop it, pick it again, confirm, and assert that the list narrows to the single store "越秀快修店".